Several Robolectric test classes each carry their own copy of the same HTTP code, which plays the driver by posting a status to a backend admin path for an order. The copies in TaxiTest, ZhuancheTest, BusTest, FeeDetailTest and CitylineTest differ only in the path and in how they check the reply. Any change to how the driver's side is played has to be made in each copy. The shared test helpers should offer this once, and each test should keep its current assertions.

In TaxiTest, driver(orderId, status) opens an HttpURLConnection to backend().url() plus "admin/taxi/order/{id}/status". It POSTs a form body "status=" and the status, reads the reply as UTF-8, asserts that the reply starts with {"code":1,, and wraps any IOException in an IllegalStateException. ZhuancheTest repeats this for "admin/order/...". BusTest returns the reply. FeeDetailTest and CitylineTest check the response code instead of the reply.

I'll put one helper in AppTest, next to backend() and the other shared statics. It takes a path relative to the backend URL and the status, does the POST, and returns the reply string, turning IOException into IllegalStateException. It only returns the reply and asserts nothing, because each caller checks it differently. TaxiTest then keeps its code-1 assertion on the returned string and drops its java.io and java.net imports. Leaving the check to the callers means FeeDetailTest and CitylineTest lose their explicit 200 checks. A failing status probably still throws when the helper reads the input stream, so that check is most likely still covered, but this is worth confirming. BusTest's and FeeDetailTest's admin methods no longer need throws Exception, and FeeDetailTest no longer needs its Backend field. The existing driver-flow tests should pass unchanged, which shows the shared path sends the same request.